The delayed one-shot work across the fragments and popups (answer-tile animations, loading tasks, filter list refreshes, initialization) is written out many times. Each call site creates its own Timer and cancels it after the run, and the copies differ in details. Every site should behave the same way: run once after the delay, then let its timer thread end. This should come from one common place.

Today ConciergeFragment builds a new Timer for each animated answer slot. It schedules an anonymous subclass of AnimationTimerTask that calls super.run() inside a try and cancels the timer in finally. PayoffFragment already has a private static scheduleOnce that does the same wrapping. Other sites repeat the pattern by hand. Some of them (MetroMapFragment, and the ListingFilterPopup list toggles) cancel before or after run() without a finally, so an exception in MetroMapFragment's task skips the cancel, and the exception itself ends the timer thread. I want one public static helper that every caller uses. Putting it on CoreActivity means it is no longer private to PayoffFragment.

In ConciergeFragment this lets me pass the AnimationTimerTask directly with the same seed delay and the same last-slot flag. The anonymous subclass goes away, and so does the java.util.Timer import. TimerTask is still needed. The helper has to cancel its timer in a finally block around the task's run so a throwing task still releases its thread. A test should check that the task runs exactly once after the delay and that the timer is cancelled even when the task throws.